The shared string-joining helper has a vague numbered name, `StringUtils2`, that says nothing about its role and is easy to confuse with other string utilities. It should carry a clearer, app-scoped name, and every caller should be updated so the project keeps building.

In this callback, `onException` builds its "createOTOByDingTalkId failed" log line with the helper's `concat` method, passing the code and the reason. After logging, it finishes the activity if `ActivityUtils2.isActivityAlive` reports it still alive. The only problem is the helper's name. Many callers across the IM, CSpace, profile and video code import it and call either `concat` or `join`. Because the class is renamed, every import and every qualified call has to switch to the new name at the same time. Any missed reference will break compilation.

I am renaming rather than adding an alias class, so two names for the same helper don't linger. Method names and arguments stay the same, so log output and the finish-on-failure behaviour don't change. No new test is needed. A clean build is the real check, and I should search the whole project for any remaining `StringUtils2` references, including files not yet touched.